Screens across the app reach the same helpers under several different names. Debug checks, failure or toast messages and the logged-in-user lookup each have more than one name. The foreign-training details screen should use the one agreed name for each helper, so all screens read alike and keep working as the older names go away.

Right now the foreign-training details screen does three things through helpers whose names differ from those in other screens. In onFailure it logs only when Utile.isLoggingEnabled() is true, then passes the failure text to Utile.handleFailure. The delete request takes officerid from Utile.getLoggedInUser(this).getUserid(). Other screens reach the same ideas through isDebugMode, showToast or showError, and userInfo. I'm standardising on isDebugMode, showMessage and getUser. That way there is one name per idea instead of keeping aliases or adding more wrappers.

The behaviour should not change. The "onFailure response =" log line stays behind the debug check, the failure text still goes to the user, and the delete still sends officerid and id to api/foreigntraining_delete. I still need to confirm that showMessage gives the same user-facing result that handleFailure did, and that getUser returns the same logged-in user. The same rename has to happen in the other activities that use these helpers. A test should pin down that a failure still shows its message and that the delete request carries the right officerid.